The two-text-view screen binding has no way to create itself from its layout, so every caller must inflate the screen and look up both text views by hand. Its second field is also named differently from the view's id. Callers want one-step creation with names that match the layout.

Right now LayoutBinding is only a holder: a public constructor takes the ConstraintLayout root and two TextViews, and whoever uses it must inflate the layout and call findViewById itself. The second field is called secondText, but the view it holds has the id subtitleView. The mismatch makes the lookup easy to get wrong. I'm renaming the field and constructor parameter to subtitleView. I'm also adding a static factory that inflates R.layout.activity_tamper and fills in firstText and subtitleView from their ids. I'm keeping the public constructor for anyone who builds the binding by hand.

The other bindings' factories take a parent and an attach flag. This one takes only the inflater and passes a null parent. That is probably because this screen is set as an activity's content view, so it never needs a parent. The cast to ConstraintLayout assumes the layout's root is one. findViewById returns null if an id is missing. Any code that still reads secondText needs a look and must switch to subtitleView. A test should check that the factory returns a non-null root and that both text fields are non-null and resolve to the views with those ids.